The comments on MyFragment's account listener describe the callbacks wrongly. They say onStart fires when a login flow begins, but it actually fires on logout, and onDismiss fires when login starts. Anyone reading or maintaining the my page is misled about when the view resets and when the loading dialog appears. The comments should match the real event mapping.

In MyFragment, accountListener overrides onStart to reset the view to the logged-out look through bindUser with null and to reload permissions. It overrides onDismiss to show loadingDialog. The comment on onStart says a login flow is starting. The AccountCallback interface documents onStart as logout (Action.LOGOUT) and onDismiss as login start (Action.START), so the comment is wrong. The recorder in AccountJobsTest maps them the same way. The method names are unclear and easy to misread, which is probably how the mistake got in. Renaming them would touch the interface and every implementer, so I only correct the comments.

The behaviour is already correct. Resetting to logged-out on logout is right, and so is showing the dialog when login starts. The existing note on onDismiss about which callbacks dismiss the dialog stays, with the start-of-login trigger added in front. No code changes. Tests on the account event order should still say that logout fires onStart and that login start fires onDismiss.